The binding classes set their text views through `c0.e_2.e`, a helper with an unclear name. At least one binding goes through a project-local `BindingAdapters.setText` instead. Every text assignment in these bindings should use the standard data binding `TextViewBindingAdapter.setText`. That makes behaviour consistent, makes the code readable, and removes the dependency on the unclear helper.

In `AppointmentDetailBinding` the execute-bindings step writes several labels through `c0.e_2.e(view, value)`. These are the header text when mask 36 matches the dirty flags, the time label under mask 40, and the address, phone, hours and price texts under mask 49. The name tells a reader nothing about what it does. It probably wraps TextView.setText with the usual same-text check, but that still needs a look before I rely on it. The same call shows up in many sibling bindings, and `StoreAppointmentBinding` uses `adapters.BindingAdapters.setText`. So the project has two routes to the same job.

I'm replacing every such call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. Adding yet another local wrapper would keep the indirection I want to remove. Most files take the fully qualified name, matching their style. `StoreAppointmentBinding` already imports `BindingAdapters`, so there I switch the import instead. The dirty-flag masks and the visibility calls stay the same; only the setter changes. Before deleting either helper I need to search for remaining callers. A test should bind values, change a single field, and check that only the views under that field's mask update. It should also cover null text.